PaddedLineSpan calls helpers through unclear short names: x6.m_2.g for the null check on fm, F6.m_2.H for the newline test, and z6.a_2.d for rounding the scaled descent. Nobody reading the span can tell what these do without looking each one up. The span should call the standard Kotlin runtime helpers by their real names. It should behave exactly as it does today, so its line-height logic can be read and maintained.

Today chooseHeight guards fm with m_2.g(fm, "fm"). It then ends span tracking when F6.m_2.H(lineText, "\n", false, 2, null) is true, and later sets fm.descent from z6.a_2.d(fm.descent * ratio). The call sites show their meaning. The first is a non-null parameter check. The second is a contains test whose trailing 2, null form looks like a default-argument bridge, with ignoreCase false. The third rounds a float to an int, which the example in the comment also implies. I'll use Intrinsics.checkNotNullParameter, StringsKt.contains with ignoreCase false, and MathKt.roundToInt. The other classes in this rename pass (MainThreadPoster, CollectionUtilsKt, the comparators) move to the same Intrinsics form, so this file should match.

The risk is a quiet change in behavior. contains must stay case-sensitive and keep matching "\n" anywhere in the line text. The rounding must match the old helper, including for values that land exactly on .5, so the descent is unchanged. I should still check how z6.a_2.d rounds before I treat it as equal to roundToInt. A test should pin down three things. The example in the comment (target 40, ascent -24, descent 8) should give descent 10 and ascent -30. A line containing "\n" should reset inSpan. Passing a null fm should still throw.